The shared colour `pinkSoft` is actually a cool light grey (0xFFE3E6EA), not pink. The name misleads anyone reading or choosing palette colours. It should be renamed to describe the grey it really is, with every screen keeping exactly the same look.

`pinkSoft` is defined in the base colour file as Color(0xFFE3E6EA). That is a pale blue-grey, and it is used all over the app. Here it is the background of the common service home column. Elsewhere it is the thank-you screen background, card and chip borders, dividers, circular logo outlines and unselected row borders. The name suggests pink, so people probably reach for the wrong token or avoid the right one. I'll rename the constant to `greyFog` and keep the hex value, so rendering doesn't change. I'm not adding an alias, because leaving `pinkSoft` around would keep the confusion alive.

Every file that imports `com.teldadex.compose.base.pinkSoft` has to switch to the new name or it won't compile. That includes this home screen's import and its `.background` call. I still need to search the whole project for any remaining references. Neighbours like `pinkLighter` and `pinkPale` also look grey, but they are outside this rename. The compiler is the real check here. A screenshot test, if one exists, should show no visual difference.